The public method that starts the Bluetooth printer service is misspelled "startBlueetothService" in MainActivity and in the shared printer host activity. Every fragment and activity that pairs a printer calls it through that typo. It should be spelled correctly everywhere so the printer API reads cleanly and is easy to find.

MainActivity declares `startBlueetothService()`. It starts `mService` when the adapter exists and is enabled and the service state is `STATE_NONE`. Its own dialog path and `onActivityResult` call it before `pairing(address)`. PrinterHostActivity has a method with the same misspelled name. There, the fragments cast `getActivity()` to MainActivity or HistoryTransactionActivity to call it. The call sites are BaseFragment, HistoryTransactionFragment, HistoryDepositFragment, ReceiptGiroFragment and ListTransactionActivity. The Javadoc on HistoryTransactionActivity repeats the typo too.

This is a pure rename. I keep no deprecated alias, because every caller sits inside the project and can be updated together. Both declarations have to be renamed, or the calls that go through the two separate casts stop compiling. Behaviour stays the same, so no new test is needed. The real check is that the project compiles and that a search finds no remaining "Blueetoth", including in comments. Any reflection or string references probably deserve a quick look.